Every Robolectric test class brings the app up by hand. Each one starts the stub store backend, builds SplashActivity, waits for it to start the next screen, and takes that intent. Several also keep their own private copy of the "open the screen this activity just started" helper. The copies can drift apart, so startup and navigation should be written once and shared.

Today the shared testing Backend class only offers start() and runUntil(), which idles the main looper in small steps until a condition holds. Each test's setUp repeats the same sequence: call Backend.start(), set up a SplashActivity, runUntil its shadow has a next started activity, then pull that intent, and all but MerchantTest build HomeActivity from it. ContentTest and AccountTest also each carry an identical private open(Activity) helper. It waits for the next started activity, resolves the intent's component class by name, and builds and sets up that activity with the intent. MerchantTest runs the splash just to consume the intent. HomeFragmentTest still needs the backend handle that start() returns.

I will add a launch() to Backend that runs the splash sequence and returns the Home intent. Callers then build HomeActivity themselves with whatever controller handling they need; HomeFragmentTest keeps its controller. Returning the intent rather than a finished activity keeps that flexibility. HomeFragmentTest's own call to start() should still get its backend, though launch() starting it again is something I need to check. I will move open() into Backend as opened(), with the same unchecked generic cast. Then the per-class copies and their now-unused imports, such as SplashActivity, go away. Tests should keep behaving exactly as before.